The BBS user remind handler in Tab1Presenter strips only the first null from the reminder list returned by the server. Later nulls still count toward the size check, so the indicator can be set when no real reminders exist. Every null entry should be discarded first.

In Tab1Presenter's response handling for GetBbsUserRemindResponse, the code takes getRemindViewList() and calls remove(null) on it. List.remove(Object) drops only the first matching element. If the server sends more than one null, the rest stay in the list. The size() > 0 check then passes on a list that may hold nothing usable. The indicator gets set, and the same list, nulls included, goes to the background runnable.

I want every null gone before the size check. removeAll(Collections.singleton(null)) does that in one call and keeps the same list object, so the runnable still gets the instance that was filtered. The other route would be a loop calling remove(null) until it returns false, which rescans the list each time. Copying into a new filtered list would also work, but the code after this depends on sharing the same object, so I would rather change it in place. That means the list must be mutable, as the current remove call already assumes. I also need to import java.util.Collections and rewrite the comment.

A test should cover three cases. A list that is all nulls ends up empty and leaves the indicator unset. A mixed list keeps only the non-null items. A null list is still skipped.